ViewStateMapper calls helpers by unclear short names, ApiException.a and z1.m.f.a. A reader cannot tell what they do without opening them. These calls should use descriptive names so the refresh-error handling and list building can be read and maintained directly.

Right now ViewStateMapper takes the server error from refreshError.error through ApiException.a. When that error and its message are both non-null, the message becomes the error text; otherwise the fixed refresh error string is used. When building the list, it loops over the loaders and adds each loader.load() result to result through z1.m.f.a. The behaviour is fine. The problem is that neither name says what it does. The same kind of renaming is probably happening in nearby classes, for example calls to CollectionsKt and Intrinsics in the review and card factories.

I'll point the first call at ApiException.getFirstError, which fits how the result is used as a single Error. The second becomes kotlin.collections.CollectionsKt.addAll. Before doing that, I need to check that getFirstError exists on ApiException and keeps the old null behaviour, and that every other caller of ApiException.a is updated. A test should pin down three cases: a server message wins, a missing error or null message falls back to the fixed string, and loader items keep their order with a ParseException still propagating.